The permission-result handler that resumes work after the user grants storage, calendar or photo permissions no longer lines up with the screens and listeners it calls. It names fields, view bindings and methods that those classes do not have under those names, so it does not build. Where it does resolve, it may read the wrong value: the switch state and which listener field holds the activity or image reference. After a grant, each screen should carry on as intended: hide its permission tip, load or save the image, pick a photo, and sync the calendar only when the user has switched syncing on.

The callback switches on a type code and, when allGranted is true, casts the listener to PermissionTipsDismissListener, DialogDismissListener or PermissionDismissListener and acts on its target or fields. Every branch reaches into another class by member name: binding fields on WidgetListFragment, WidgetPlanSettingsAct and WidgetTaskGridSettingsAct, the switch on PlanSettingsAct, picker methods on PostAddAct, PostEditAct and UserEditActivity, and helpers on ImageUtils. Those classes are being brought to consistent names, and this handler still uses the old ones. The fix is to point each reference at the member that really exists, without changing what any branch does.

The view bindings are the plain case. The permission tip view is not called the same in all three screens. It is forbidQuitLayout in WidgetListFragment, llPermission in WidgetPlanSettingsAct and permissionLayout in WidgetTaskGridSettingsAct. Each name comes from its own layout, so I cannot pick one name for all three. Each branch has to use the name in its own binding. Hiding stays after loadWallpaperPreview or loadWallpaper, as the comment in the first branch says, so the tip goes away only once loading has started.

DialogDismissListener needs more care. It now holds the activity in host and the image reference in owner, where the old code read owner and argument. In type 4 I pass host as the Activity and owner as the String to downloadImage. In type 7, host is cast to LockBgCollectListAct, and owner is passed to ImageUtils.getFullImageUrl before Glide loads it as a bitmap into SaveWallpaperTarget. Swapping the two fields would throw a ClassCastException at runtime, not a build error, so I will check where these listeners are built to confirm what each field holds. The comments should say owner is the String and host is the activity. For type 15, the value passed to saveMottoImage is the PermissionDismissListener field needRequest. The name does not say what it holds, so I need to check that its type matches the saveMottoImage parameter.

The PlanSettingsAct branch used to read a field called H on the SwitchButton to decide whether to sync. That name says nothing, and it is tied to the widget's internals. The switch is bound as choiceView, and isChecked() is the public, readable way to get the same answer. I keep the order: updateCalendarTipsVisibility runs on every grant, and CommonUtils.syncCalendar runs only when the switch is checked. The picker calls change the same simple way. PostAddAct.openPhotoPicker and PostEditAct.openImagePicker take the activity that ActionDispatcher2 holds as owner, and UserEditActivity.openImagePicker replaces pickAvatar.

Edge cases: every branch does nothing when allGranted is false, and I leave that alone. The default branch still treats any unlisted code as WidgetTaskGridSettingsAct. A wrong code would therefore end in a cast failure, as it already does. The casts also still trust whoever made the listener, so the types on host and owner must be right at every place a listener is built.

A test should go through each type code with the permissions granted and check the right thing happens. The right method is called, the right tip view ends up GONE, and downloadImage gets the host activity and the owner string. The calendar sync should run when choiceView is checked and stay off when it is not. With a denied result, no branch should do anything. A build of the whole module is the first check, since most of these were name mismatches.